The test harness only gets the game as far as the sound prompt, so nothing beyond startup is covered. The main menu, help pages, about screen and sound settings need to be reached and checked from tests. Those checks also need the stored sound settings. Two problems stand in the way. Key presses are sometimes lost, because the press and release can both happen before a frame reads the key. A state is also reported as reached before its entry code has run. Tests should be able to drive the handset into the main menu reliably and assert on what it shows and stores.

Right now `press` sends keyPressed and then keyReleased straight away. After that it waits until `GameScreen.keyCode` returns to 999. If no frame runs between the two calls, the game never sees the key, and the wait still passes because keyCode is already 999. I'll add a wait after the press until `GameScreen.lastKey` is no longer 999. Only then does it release. The final wait will require both `lastKey` and `keyCode` to be 999, so one press counts as one action a frame actually took. `waitForState` has a similar gap. It returns once `state` matches and `stateChanged` is false, but the frame that runs the state's entry block may still be running. Menu indices and help text would then read stale. Rather than tracking a per-state "entered" flag, I'll wait two frames on `frameCounter` after the condition holds. That costs little and needs no change to the game code.

To reach the menu, a new `toMainMenu` starts the game, waits for state 3 and answers the sound prompt with the given key. It then waits for state 4. Keys are dropped during the cover animation, so it presses FIRE in a loop until state leaves 4, capped at 200 tries, then waits for state 5. The cap keeps a broken build from hanging the test forever. `openMenuEntry` moves by rows with UP/DOWN using `menuIndex / 3`, then by columns with LEFT/RIGHT, each loop limited to 3 steps, and then presses FIRE. This assumes the menu is a grid three entries wide, which I should confirm against GameScreen. `readSettings` opens a record store and reads record 1 as two ints. A `screen()` helper casts the current displayable to GameScreen so tests can read `menuIndex`.

The tests should pin down three things. The sound prompt stores {1, 60} for SOFT_LEFT and {0, 60} for SOFT_RIGHT. Help pages turn with DOWN/UP. Volume changes persist to "soundfile".